If the camera opens but its preview never starts (for example, setting the preview display throws), calling CameraRelease does nothing. The camera stays held, so it cannot be reopened here or by other apps. CameraRelease should always free an opened camera, whether or not the preview ran.

Right now CameraRelease wraps all of its teardown in a check on m_bPreviewRun. That flag only becomes true after setPreviewDisplay and startPreview both succeed in the surface setup path. If setPreviewDisplay fails, the IOException is caught and printed, and m_bPreviewRun stays false. From then on m_Camera is non-null but unreachable by the release logic, so release() is never called. I could set the flag earlier or clear things in the catch block. But the real rule is simple: anything opened must be released. So I'm dropping the m_bPreviewRun guard and relying on the existing m_Camera null check. I'm also removing the comment that says CameraRelease depends on the flag.

Calling stopPreview and setPreviewCallback(null) on a camera whose preview never started should be harmless, and any exception is already caught by the surrounding try. The release still runs under synchronized(this), and m_Camera is set to null afterwards, so a second call does nothing. I still need to check whether the code after release resets m_bPreviewRun, and whether other callers depend on the flag. A test should force setPreviewDisplay to fail, call CameraRelease, and check that the camera was released and m_Camera is null.